Running the database build a second time from the same confirmation page does not work. The build only runs once. When the configured install folder is missing and I pick another install folder that already has a location folder, I get "Can't make location folder", even though the folder is already there. Even when the location file does land in the chosen folder, default.inf still goes to the old, missing install folder. Repeat builds should succeed, and both files should go into the folder I pick.

Pressing start calls dbmakerThread.start() on a field that is created once and reused. A Thread can only be started once, so a second press from the same page fails. The fix is to create a new dbMakeThread each time, right before starting it. Reusing a Runnable would also work, but a new thread per build is the smallest fix.

Inside the build, the install folder comes straight from wininfo.getPleasureInstallFolder(). If wininfo is probably null in some setups, that call throws. A null guard that yields a null folder lets new File(null, "location") fall through to the "missing folder" prompt instead of crashing. After the user picks a folder, the code calls locFolder.mkdirs() and reports a failure whenever it returns false. But mkdirs() also returns false when the directory already exists, so an existing location folder is treated as an error. I only want to fail when the path is not already a directory and mkdirs() fails. The comment should say location is used, or created, under the chosen folder.

default.inf is currently built from pleasureInstallFolder, which is the folder we just found missing. Building it from locFolder.getParentFile() puts it beside the location folder the user actually picked. In the normal case, where location exists under the configured folder, that parent is the configured folder, so nothing changes there. If the folder came out null, the parent is null and the file is resolved relative, which matches how location was resolved. The test should press StartButton twice on the same page. The second run should point wintool.Location at a missing folder and choose a folder that already holds location. It should then assert that plant.plsloc exists under location and that default.inf exists in the chosen folder. The dialog helper has to answer Yes and approve the file chooser for this.